The settings list adapter still uses disease-related names: the array of entries is called deseaseList (a misspelling of "disease"), and the text view in its view holder is called diseaseTv. These names appear to come from a disease list, but this adapter shows settings entries. Anyone reading or extending the settings screen is misled about what the data is. The names inside the adapter should describe settings entries and be spelled correctly. Behaviour must not change: the same items, the same tablet selection colours, and the same list updates.

SettingAdapter keeps its entries in a String array named deseaseList. It takes the array in its constructor, uses its length for getCount, and replaces it in updateList before calling notifyDataSetChanged. getView inflates setting_list_item, finds the CustomFontTextView with id dname, and stores it in the ViewHolder field diseaseTv. On tablets it colours the selected row with app_color and white text, and all other rows white with black text. It then sets the text from the array. The logic is fine. The names are wrong for this class and "desease" is misspelled, so the code reads as if it lists diseases.

I'll rename the field, the constructor parameter and the ViewHolder member to settingList and settingTv, and leave the rest alone. The layout id dname also has a disease flavour. Renaming it would mean changing the XML layout and maybe other adapters that share it, which is a wider change than this rename. So I'm keeping R.id.dname. The field is package-private, so code in the same package could read deseaseList or diseaseTv directly. I still need to search for those names before I count this as a one-file change. The constructor signature keeps its types, so callers that pass an array are unaffected. The comment on updateList still holds: only the array is swapped and selectedPos is kept, so it may point at a different entry. That is existing behaviour and I'm not touching it here.

Since this is a pure rename, the adapter should behave the same as before. A small test could pin that down. Build the adapter with a few strings and check getCount and the text in each row. Call updateList and check again. On a tablet configuration, check the selected and unselected row colours.